The reading module keeps its own copies of the word-existence result type and the paged-list wrapper. These duplicate the shared versions in the vocabulary-book and grammy modules. Callers of the reading API should get the shared types, so results from the word check and from paged fetches line up with the rest of the app and need no conversion.

This file, which imports KtBizReadingApi and works with rx Observables, currently takes ExistListRes and Page from com.solvilix.biz.reading.model.api. The reading API interface now declares wordsCheck as returning Observable<ExistListRes> from com.solvilix.api.vocabularybook.model. It declares fetchDiversionConfigs and fetchWordsLevel as returning Observable<Page<...>> from com.solvilix.biz.listen.grammy.model. With the old imports, this file's types would not match what the interface hands back. So I switch both imports to the shared packages and leave the other reading-model imports as they are.

Keeping local mirrors plus mapping code is the other option the code suggests, but that only adds copying. I still need to check that the shared ExistListRes and Page expose the same fields this file reads, such as the list and any paging fields. The field names and nullability have to match, or the Kotlin will fail to compile or behave differently. Other users of the old reading-model classes probably need the same switch, and the old classes may become removable. A test should confirm that wordsCheck and the paged fetches deserialize into the shared types and that the fields the callers read come through intact.